When a recharge or bill-check request in the second fragment's flows comes back empty or unparseable, the app says nothing to the user. The request just appears to do nothing. The app should tell the user that something went wrong in these cases, so failures are visible.

Two async result handlers in SecondFragment parse the server response inside a try block. Each one only acts when an outer condition on the result holds. The first handler shows the message when status is 1. The second calls getActivity().finish() on success. When that outer check fails, nothing happens. The catch only handles JSONException, and all it does is printStackTrace. So an empty body, or any other exception during parsing, fails silently, which is what the test's failNext with an empty response reproduces.

In both handlers I'll add an else branch on the outer check, and I'll widen the catch to Exception, because an empty or odd response may throw something other than JSONException. Both paths will toast "Something went wrong".

The test should confirm three things. A failed make_recharge shows that toast and leaves the balance unchanged at 800. A following successful call brings it to 550. A failed cyberplat_electricity_bill_check also shows the toast.